The VIP expiry test stops too early. Today it only checks that a member whose VIP ends in two days is told the days left after signing in, and that the dialog's button opens the VIP page. It never checks what happens when the member then renews. The test should go on and renew one month with coins on that VIP page. The new end date must be exactly one month after the old end, not one month from today. Members who renew early must not lose the days they already paid for.

The test now starts the main screen and signs in through helpers borrowed from SeriesDetailTest and ClassroomNewTest, and steps the looper through SeriesDetailTest.step. It reads the dialog's tv_vip_dis TextView directly and presses tv_give with performClick. Then it only asserts that the VipDetailFragment is found by its TAG. I want it to use the shared PaySteps helpers for starting, signing in, stepping, reading text and recording the dialog with PaySteps.show. I also want OnScreen.tap in place of performClick. My guess is that OnScreen.tap is closer to a real touch, but I still need to look at what it checks. That way the test no longer leans on two unrelated tests.

For the renewal itself I don't want to repeat the taps of the VIP purchase flow. VipPayTest.pay already does the card, the agreement tick, pay, and the dialog confirmations. I record the member's vipEnd first, then credit 18 coins to the member through PortalServer.credit, then call VipPayTest.pay on the signed-in activity. Instead of idling for a fixed time, I wait until vipEnd is larger than the recorded value. Then I assert it equals the old end plus 30 * 86400. That arithmetic says vipEnd is in seconds and that a month here means 30 days. I assume 18 coins is the month's price on the server side, so that is worth checking against PortalServer.

There is a catch in VipPayTest.pay. It fetches the view of the "webViewFragment" fragment before it even checks whether the VIP page is already there, and only later does it tap personal_vip_bg when no VIP fragment is found. In this test the VIP page is already open from the expiry dialog. So the personal-centre fragment may be missing or have no view at that moment, and the eager lookup would probably throw. I'll move that lookup into the branch where the VIP fragment is null, so the personal centre is only touched when it is really needed. Other callers of pay that start from the personal centre should behave as before.

What the test must pin down is where the extension starts. With two days left, counting from now would give an end about 2 days short of the old end plus 30 days. The exact equality tells the two rules apart. Waiting on vipEnd > oldEnd ensures the member record has been refreshed before comparing. The earlier checks stay: the dialog is shown, it gives two days, and its button opens the VIP page.